When the muxer fails to start, the writer still reports that it has started. When stopping fails, callers get no signal at all, so a half-written file can be treated as a finished movie. Only IllegalArgumentException is caught today; any other exception from the muxer crashes the app. Failures should be reported and visible to callers instead.

Right now `start()` sets `started = true` before calling `muxer.start()`, so `isStarted()` is true even when start threw. The comment there even says so. Both `start()` and `stop()` catch only IllegalArgumentException. The muxer can probably throw other runtime exceptions as well, such as IllegalStateException when it never got a sample, and those escape to the caller. `stop()` is also void, so callers cannot tell a finished file from a broken one.

I'll set `started` only after `muxer.start()` returns, and widen both catches to Exception while still reporting to FirebaseCrash. I'll make `stop()` return a boolean: false when it fails, for example when the muxer never started or received no sample, true otherwise. I prefer a return value over rethrowing because this writer already swallows and reports errors. The callers of `stop()` still need a look so they can act on false, for instance by discarding the file. The same change from IOException to Exception goes into SurfaceEncoder, which then returns false when configure or start is refused. Tests should check that `isStarted()` stays false after a failed start, and that `stop()` returns false when it throws.